The pull-to-refresh widget is used under several inconsistent names across the app. In this life-record fragment the refresh mode type, the two-direction refresh listener and the "start refreshing" call go by unclear one-letter names, while other screens use different aliases for the same types. The feed adapter used here is also named differently from the rest of the adapter code. This makes refresh handling hard to read, review and share between screens. I want every screen to use one set of descriptive names for the widget and the adapter, with refresh behaviour unchanged.

Right now the fragment declares itself a refresh listener through the interface `n<ListView>`, sets `j.BOTH` as the list mode, and calls `pullListView.m()` to start a refresh once classes exist. If there are no classes it shows `progressHelper` instead. It builds a `LifeRecordFeedAdapter` with the photo feed layout, `false` and `1`, then hands it `pictureListener`. The behaviour is fine. The names carry no meaning, and other screens reach the same widget through `RefreshMode`, `PullMode`, `RefreshListener`, `OnPullUpDownListener` or `m_2`. Nobody can see at a glance that these are the same types.

I'm moving everything onto one vocabulary across all callers. `Mode` replaces the mode enums, `OnRefreshListener2` is the pull-down/pull-up listener, `OnRefreshListener` is the single-direction one, and `setRefreshing()` and `onRefreshComplete()` are the widget calls. I could add aliases and leave the callers alone, but that keeps several names for one thing, which is the problem I'm fixing. A clean rename at every call site is simpler. Since the mode here is `BOTH`, the two-direction listener is the right fit, just as it is in the news and other-record screens.

The fragment's refresh callbacks then need to be `onPullDownToRefresh` and `onPullUpToRefresh`, the names the other two-direction screens now use. I still need to check and rename the method bodies further down in this file, or it won't compile. The adapter becomes `FeedAdapter` with the same constructor arguments and the same `setActionListener` call. The class itself and any other users of it probably get renamed in their own file, and I need to check them. Imports of `PullToRefreshBase` and `PullToRefreshListView` stay as they are.

The refresh flow must not change. With saved classes, `setRefreshing()` runs both when the class list is shown and again after `requestClassList("", 2)`. Without classes, only the progress dialog shows. A test should check three things. Pulling down and pulling up each reach the matching callback. A fragment with cached classes starts in the refreshing state. A fragment with no classes shows the progress dialog and does not start a refresh. The whole project should also build with no leftover references to the old names.